Car eligibility (O2X, remote, TripNDrive, connected alarm, "car in order") is defined in more than one place and asked about in more than one way. Most screens read flags on the car model, while the vehicle list uses a separate helper that needs a cast. The answers can drift apart, and a new feature has to guess which one to trust. I want one shared definition of each eligibility rule that every caller uses the same way. I also want a domain-level way to ask whether the selected car, or the car with a given VIN, is an O2X car.

Today the dashboard view model reads eligibility as properties on the selected car: isO2XEligible, isCarInOrder, isEligibleTripNDrive and isEligibleRemote. The remote-notifications use case and the main tab view model read the same flags, including isEligibleConnectedAlarm. The vehicle list adapter works differently. It calls a standalone isO2XEligible(...) on userCar.toMMX() cast to UserCarBO. So the O2X rule has at least two entry points, and there is no promise that the property and the helper agree. That split is the real problem. The dashboard decides which default car model to show from these flags, and the adapter decides which logo to show. If the two rules disagree, the list and the dashboard tell the user different things about the same car.

I will express each eligibility rule as a function on the car types, probably in the domain layer so that both UserCarMYM and UserCarBO can reach it. Every call site then reads the same way, whether it is car.isO2XEligible() or car.isEligibleRemote(). I could keep the properties and point the adapter's helper at them, but that leaves two ways to ask. A property also suggests a stored value, possibly set when the car is mapped and then stale. A function makes it plain that the answer is worked out from the car's current data. This has a cost: every property read across modules has to become a call. That is mechanical but wide, so I still need a project-wide search for remaining property uses that would no longer compile.

For the O2X question from outside a car object, I will add a small use case with two forms. One checks the currently selected car and treats a missing car as not O2X. The other takes a VIN, checks carRepository.isVehiclePresent(vin) first, and only then loads the car with getUserCar(vin). The presence check has to stay first so that an unknown VIN returns false instead of failing on the load.

Behaviour in the dashboard must not change beyond how the checks are spelled. In getDefaultUiCarModel, a car in order still returns the in-order model before any type check. For type 4, O2X eligibility still takes precedence over the BEV model. For type 0, TripNDrive still wins over O2X, and a car eligible for neither falls through to the generic model. In onRefreshClicked, the remote path is tried before TripNDrive, and only the remote path changes the refresh button state. The TripNDrive handler still returns early when the car is remote-eligible and isServiceContractActiveUseCase(5) holds. The O2X event and info callbacks still forward data only while a selected car exists and is eligible. The main tab still treats a null car as not eligible.

Other places need updating too. Every other reader of these flags must switch to the calls, and the old standalone O2X helper used by the adapter has to be removed or redirected so that only one definition remains. The new use case also has to be registered wherever use cases are wired up, which still needs a look.

Tests should pin down each eligibility function for cars that have, and do not have, the relevant service. The dashboard's default model choice should be covered for an in-order car, for type 4 with and without O2X, and for type 0 with TripNDrive, with O2X only, and with neither. For the use case, a test should show that a null selected car gives false, and that an absent VIN gives false without getUserCar being called.